The boat game's key handler in BoatGameScreen.onKey decides what each key does by comparing against bare numbers such as 42, 53, 8 and 1 through 6. Nobody reading it can tell which of those are key codes and which are game actions, or which key each one means, so it is hard to review or change the steering and overlay controls. I want the handler to read in terms of named keys and actions from the MIDP API. Every key (star, fire, the number pad and the arrows) must behave exactly as it does today, on both press and release.

Right now onKey works with two kinds of integer. One is the raw key code, where 42 opens the overlay through canvas.setOverlayActive(true) and 49 to 57 are the number-pad digits. The other is the game action that canvas.getGameAction returns, falling back to -1 when the call throws. Here 8 is fire and 1, 2, 5 and 6 are up, left, right and down. Both kinds appear as plain literals, and some switches mix them. The action switch in both the pressed and released paths puts labels like 1 and 50 side by side, and without names the reader cannot see that one is a game action and the other is a key code.

These values match the constants in javax.microedition.lcdui.Canvas: KEY_STAR is 42, KEY_NUM1 to KEY_NUM9 are 49 to 57, UP/LEFT/RIGHT/DOWN are 1/2/5/6, and FIRE is 8. They are static final ints, so they are compile-time constants and can be used directly as switch labels. That means I can swap each literal for its named constant and import Canvas, with no change to control flow. I prefer this to defining local constants in BoatGameScreen or GameScreen. The platform names are the ones a MIDP developer already knows, and local copies could drift from them.

I am not restructuring the logic in this change, only renaming. Some of the structure looks odd once names are on it. In the pressed path, KEY_NUM4, KEY_NUM6 and KEY_NUM8 fall through into default and then into the action switch. The action switch also lists KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 as labels, even though it switches on an action value. Whether those number-key labels ever match is worth a separate look. Changing them here would mix a behaviour change into what should be a readability change. The names will make that later review easier.

I need to check that no two labels in one switch end up equal. The values are identical to the current literals, so the compiler will accept exactly what it accepts now. The fire check, action == Canvas.FIRE or key == Canvas.KEY_NUM5, keeps the same two ways to confirm. Also unchanged are the -1 fallback when getGameAction throws, the levelEnded handling, and the release path where diagonal keys clear both of their flags and return early.

The only other edit is adding the javax.microedition.lcdui.Canvas import beside the existing Graphics and Image imports. The canvas field is probably a Canvas subclass, but the constants are static, so referring to them through the class name is clearer than going through the instance.

A test should pin behaviour, not source text. Pressing star should activate the overlay and return. Pressing fire or 5 should follow the same levelEnded path as now. Each diagonal digit 1, 3, 7 and 9 should set its two steer flags on press and clear both on release. The arrow actions should set and clear steerUp, steerLeft, steerRight and steerDown in the same way. The results should match the current build for every key code from 42 to 57 and for each game action.